The adapters are being consolidated into a single `Adapter` package, and several of the old list adapters are being renamed along the way. This activity, which lists the products a coupon can be used on, still points at the old lowercase `adapter` package and the old `ProductListAdapter2` name. It needs to move over with the rest so the app still compiles and the coupon's product list keeps working.

AvailableProductAct imports `ProductListAdapter2` from the lowercase `adapter` package. It stores it in a field and builds it with the activity and `productList` before handing it to the pull-to-refresh list. The adapters are moving into `com.meltevik.fangjinwang.Adapter`. In MyProductAct, the holdings adapter that used to be `ProductListAdapter` is becoming `ProductAdapter`. That probably frees the `ProductListAdapter` name for the product-list adapter this screen uses. Once the old package goes away, this file no longer compiles. So I repoint the import, the field type and the constructor call at `Adapter.ProductListAdapter`, keeping the same `(this, productList)` arguments.

Keeping a thin `ProductListAdapter2` alias in the old package would also work. It would just keep the split layout alive, so renaming the usages is cleaner. I still need to confirm that the new `ProductListAdapter` takes a `List<ProductList>` and draws the same row. Because the name now means something different than it did in MyProductAct, an import elsewhere that only swaps `adapter` for `Adapter` would bind to the wrong class. I'll search the whole project for leftover `adapter.` references. A quick manual check that the available-products list fills and refreshes is enough to cover this screen.